KeyRefresher still relies on the small mutable counter type from the com.cipher.runtime package. The rest of the project is moving to the equivalent holder in the com.selvarel.cipher package, and this class is one of the remaining users of the old type. Keeping both means an extra runtime dependency and two types doing the same job. KeyRefresher should use the same holder as everything else, and it must produce exactly the same decoded output as it does today in every branch. Nothing about how callers use the class should change.

Inside its decoding routine, KeyRefresher creates a BitCipherState and uses only its index field. That field is the loop cursor for three passes over the char array. The first rebuilds chars from bitFlags and a running previous value, and its starting position is 1 or 0 depending on whether next is odd. The second reverses the array when reverse is set. The third, run when shift is greater than zero, subtracts layout[2] from each char. Inside that pass, an even step shifts the current char left by layout[5] and jumps back to the labelled restart loop, which sets the cursor back to zero. The object does nothing except hold one mutable int that the loops share, so any type with a plain mutable int field can replace it.

I will switch the import to com.selvarel.cipher.IntHolder and rename each index access to value. I am keeping a holder object instead of turning the cursor into a local int. That keeps the change mechanical and in line with the other call sites being moved to the same type. Rewriting the loops, especially the labelled continue, would add risk for no gain. The one thing I need to confirm is that IntHolder's value is an ordinary int field, writable from this package, that starts at zero. Every loop sets it before reading it, so the starting value should not matter here, but the type still needs checking. The other uses of BitCipherState in the project also need a look, along with the build dependency on the old package, so that the old type can be dropped cleanly.

A test should feed the routine inputs that reach every path: an odd and an even next, reverse set and unset, and a positive shift. It should then check that the output matches what the current implementation returns, character for character. I will not interpret the encoded tables themselves. The test only needs to compare outputs from before and after the swap.